The flying-mount drawing code and the asset downloader use names that misstate what their values hold. The mount's fade alpha (1..100) is written into a layer field called "facing". The airborne check's tick is an unnamed `i`. The installer's return value is called a version but is a byte count. Anyone reading or changing this code is misled. Names and comments should match what is actually stored, and behaviour should not change.

In the mount update, the airborne test is cached. It reruns only when the game tick, the rider's cx/cy, the map or the terrain changes. The tick is read into a local named `i` and stored in `checkedTick`, so I rename it to `tick`. The caching logic and the rule that ground must be more than 6 px below the rider stay as they are. The bigger problem is the layer setup. The comment says the value holds the fade alpha (1..100), yet it is written into `layer.facing`. Anything that reads facing as a direction would get an alpha value. I move the value to a field named for alpha, which the layer class has to provide. Every reader that currently pulls the alpha out of facing probably needs to switch to the new field. I still need to check whether facing has other writers or readers that treat it as a real direction.

In the downloader, `AssetArchive.install` returns the downloaded size, and that value is stored under "arr_check_" + key. The local and its comment should say size, not version. The URL is built from the same parts, in the same order. A test should show that the airborne caching, the alpha the renderer receives and the stored arr_check_ value all stay the same.